The chat page misbehaves whenever the server does not cooperate. If loading the history fails or returns an error status, the spinner never stops, and an error status can crash the page. A live message that arrives before the history has loaded can also crash it. Sending is worse: the message goes out to the whole group even when the server refuses or never receives it, so people see messages that were never saved. The page should say when something went wrong, keep showing live messages, and only share messages the server has stored. Tests should cover these cases.

Today the history callback in ChatPage takes `response.body()` and reverses it straight away. An error status gives a null body, so that call throws. The `onFailure` callback is empty. After a network failure the progress bar keeps spinning, `list` is never replaced and `userchatAdapter` stays null. The socket listener calls `userchatAdapter.addItem` with no check, so any message that arrives before the history, or after it failed, hits a null adapter. `delMessage` has the same weakness. In the send path, `mSocket.emit("send_message_v3", sendData)` runs before the store call is even enqueued. The group gets the message whether or not the server keeps it.

For the history, I'll send a null body into `onFailure`. That makes an error status and a broken connection take one path. That path shows "Something wrong", sets up an empty list with its own adapter and hides the progress bar, so the chat works from then on. I'll guard the live listener and `delMessage` against a null adapter. I considered queuing live messages until the history arrives. That means merging and ordering against the history, which is more than this needs, so messages that arrive while the history is still loading are simply not shown. For sending, I'll move the emit into the store call's `onResponse` and only reach it when `response.isSuccessful()`. A failed status goes to the existing failure handling. That handling probably already shows "please try again", but I should confirm that. The nested second call gets the same status check. ListOfGroups has the same null-body problem, so it gets the same redirect to `onFailure` and a toast there. Its test points the base URL at a missing path and waits for the toast.

In the test, the harness has to change first. `pages` holds controllers instead of activities. Teardown then drives pause, stop and destroy on each one that is not destroyed yet, rather than calling `disconnect` on every socket by hand. That tests the real lifecycle. It means `onDestroy` must close the socket, and I still need to check that it does. The back test now destroys its page and waits until the socket reports it is not connected. That pins this down directly.

To send history requests elsewhere, I change the `mibevik.baseUrl` system property only around `controller.setup()` and restore it in a finally block. The helper waits for the socket to connect, so the socket must presumably not take its address from that property. I need to confirm that, or the socket wait will hang.

The send test posts once to `baseUrl + "/nothing/"` to get an error status and once to port 9 on the loopback address to get a failed connection. Each time it waits for "please try again". Then it sends normally and checks that the list grew by exactly one. That shows neither refused message showed up through the socket echo.

The history test opens a plain `ServerSocket` that never answers, so the history request for the waiting page hangs. A message sent meanwhile reaches the sender but must not crash the waiting page. Closing the server socket should make the pending call fail. The test then checks for "Something wrong", a GONE progress bar, and a later message as the waiting page's only entry. Last, a page whose history comes from the missing path must end up with an adapter and an empty list.